The onboarding screens still reach the app container through the old function-style accessor, while the rest of the UI is moving to a single property-style way of getting the container and repository (call sites are currently split between getMargin(ctx) and ctx.getMargin()). Onboarding should use the same access style. Separately, the name and restore steps decide their error message and busy state inside composable lambdas, where that logic can't be checked without running the UI. It should be testable on its own, and every message and spinner behaviour the user sees must stay exactly as it is.

Today Onboarding, NameStep, KeyStep and RestoreStep each get the container with ctx.getMargin(). Elsewhere the UI is switching to ctx.margin and ctx.repo, so the ctx.getMargin() calls have to change to keep this file compiling against the new accessors. That part is mechanical: four call sites and the import. Each becomes ctx.margin, and the import becomes com.fenberia.margin.margin.

The more interesting part is how the two submit paths are written. In NameStep, go() sets busy and clears err, then launches a coroutine that switches on container.identity.beginAccount(name.value). Done calls onKey. Throttled and Failed each set a message and clear busy. RestoreStep does the same with identity.restore(clean) across six RestoreResult cases. Found does nothing, because leaving the screen probably comes from identity state elsewhere. The other five set one of the fixed messages and clear busy. Both switches bind an unused val r. All of this sits inside composable scope, so the only way to check the mapping from result to message is to drive the UI.

I want each coroutine body in its own plain suspend function, nameStepSubmit and restoreStepSubmit, that the composable calls from scope.launch. The obstacle is that busy and err are local `by` delegates. A delegated local can't be handed to another function so that it can write back. The simplest fix the code allows is to keep the remember'd MutableState objects in named vals, busyState and errState, and then delegate busy and err from them. The composable keeps reading and writing busy and err as before, and the helpers take the state objects directly. I considered having the helpers return a message instead. But Done has to call onKey, and on success busy is left true, so every caller would have to repeat that branching. Passing the states keeps the behaviour in one place.

Edge cases need care so the extraction doesn't shift behaviour. The messages must match what the users see now: "Too many tries. Wait a moment and try again.", "Something went wrong. Try again.", "No account for that key. Check the digits and try again.", "That does not look like a key." and "No connection. Check your network and try again.". The success branches must leave busy true, because the screen is about to change. NameStep should pass the name state itself rather than its value. Then the helper reads name.value when it calls beginAccount, which matches the current timing. Both coroutines still run in the rememberCoroutineScope scope. So if the step leaves composition, the pending request is still cancelled, and the comment about that stays true. busy and err also still use plain remember, so they still reset on a configuration change. RestoreStep still trims the key into clean before launching, and only clean goes to the helper.

The helper functions have to be defined somewhere this file can reach. They are probably private top-level functions in this file, but I still need to confirm where they end up and that RestoreResult is still imported. KeyStep's use of container.identity.key doesn't change. I should also check the rest of the project for any remaining getMargin or getRepo callers. One import list elsewhere now imports com.fenberia.margin.margin twice, which should be cleaned up.

For tests, I'd call nameStepSubmit with a fake Identity for each Begin outcome. On Done, onKey should run once, busy should stay true and err should stay null. On Throttled and Failed, the exact message should be set and busy should be false. restoreStepSubmit gets the same treatment across all six RestoreResult cases, with Found leaving both states untouched.